Loading the Unicode category and character-name data from the HTML source files is fragile. One malformed `<option` or `<td class="cpt">` line breaks the whole load. That can be a line with no "U+" marker, a missing closing tag, or a code point that does not parse. Code points at or above 0x8000 also get negative start addresses in the category map. Loading should skip bad lines and keep everything else. Category start addresses should come out as correct unsigned values. The category file's reader should always be closed.

In `collectCathegories`, the `BufferedReader` is opened inside a plain try, and I don't see it being closed on the failure path. Each `<option` line is cut up with `indexOf("U+")`, `indexOf(": ")` and `indexOf("</op")`, and then `HexTool.parseQuadHex` turns the hex into a `short`. If the "</op" marker is missing, `substring` throws. The parser can probably throw on bad hex too. Either way the exception escapes the loop and all later categories are lost. There is a second problem: the `short` is widened straight to `long`. Any start address with the top bit set, 0x8000 and up, becomes negative. The character-description loop has the same per-line failure. It already corrects negative values by adding 0x10000.

I'll switch the category reader to try-with-resources so it closes however the method ends. Then I'll wrap the parsing of each matching line, in both loops, in its own try/catch that just moves on. That way one bad line costs only itself. I'm not adding a pre-check for every index. There are several slices per line, and catching keeps each loop short and treats every way a line can be malformed the same. For the sign problem, I'll mask with `startAddress & 0xffff` before widening. This matches the intent of the +0x10000 fix in the other method without a branch. The description loop keeps its existing correction unchanged.

A test should feed a category file that mixes good lines with ones missing "U+" or "</op". It should check that the good categories still load. A start address like U+E000 should be stored as a positive value. The description side needs a file with a broken `cpt` row between valid ones, and all valid names should remain.